The photo editor's save screen no longer lines up with the shared helpers the other save screens use for dialogs, bitmap loading, Glide placeholders and sharing. It calls helper methods by names that the helpers no longer offer, so the screen falls out of step with the rest of the app and probably fails to build. It should use the same helper calls that the avatar and simple-photo save screens now use, so that the exit dialog, result preview and share targets keep working. All save screens should then behave the same way.

Right now the exit flow in showExitDialog opens the confirmation with CommonDialogFragment.show. The result preview decodes the saved image with BitmapUtils.decodeSampled and configures the Glide request with an unclearly named x0 call for the black placeholder. Share cases 11 through 15 go to per-app methods such as shareToFacebook, shareToInstagram, shareToTikTok, shareToWhatsApp and shareToMessenger. The sibling screens, AiAvatarSaveDialog and SimplePhotoSaveActivity, are moving to a common set of names. Those screens now use placeholder on the Glide builder, BitmapUtils.decodeBitmap, and the same five ShareUtils methods for the same case numbers: shareImageWithText, shareImageIfNotNull, shareFileWithText, shareImageToTarget and shareImageToTargetApp. This screen has to follow so it matches them.

I'm keeping the case numbers and the argument shape, which is the activity, the uri and two nulls, exactly as they are. Only the target method names change. Mapping each index to the same method the avatar dialog uses makes item 11 call the same method here as in the avatar dialog, even though case 11 currently goes to shareToFacebook here and shareToTelegram there. For the dialog I switch to showImageCloseDialog and keep the same callback with its onOther and toHome branch. The early return on isDestroyed or isFinishing stays, and so does the null-bitmap return.

One edge case needs a look. decodeSampled may have downscaled large images, and decodeBitmap may not, so I still need to check memory use on very large results before the width and height override is applied. A test should confirm that the exit dialog appears and that the toHome branch still routes correctly. It should also confirm the preview loads with the black placeholder and that each share index from 11 to 15 opens the intended target.